Screens and presenters reach their NavController through the project's own FragmentNavigation helper in b7. It is called under three different names: find, findNavController and navController. They should all use the standard Jetpack lookup, so navigation has one consistent entry point and the in-house wrapper stops being a dependency.

Here payWithFee observes the payment on the main thread. On success it turns loading off and navigates to successAction with a bundle holding the paid slip, the header title and the fee amount, where a null fee becomes 0f. It gets the controller through FragmentNavigation.findNavController(fragment). Across the codebase the same wrapper is reached as find, findNavController or navController, which is the inconsistency to remove. NavHostFragment.findNavController(Fragment) takes the same Fragment argument and returns a NavController. So I can swap the import and the call and leave the navigate arguments and the error branch untouched.

I probably don't need to touch the b7.findNavController extension some files also import, but I'll check whether FragmentNavigation does anything beyond delegating, such as custom lookup or logging. If it does, dropping it changes behavior. Every other call site needs the same replacement before the helper can go. A test should confirm that a successful payment still navigates to successAction with the three bundle keys.